When an internship has no stored coordinates, the details screen looks up its street and city with the geocoder on the main thread. That lookup can block for a long time or throw. While it runs, the whole screen freezes, and a slow network can make the app stop responding. The lookup should happen in the background, with the marker and camera move appearing once a position is known. The fallback to the city alone should stay, and so should the quiet handling of failures. Tests should confirm the lookup no longer runs on the main thread.

In InternshipDetailsActivity, the marker code checks getGeoLat and getGeoLon. If either is 0, it builds a Geocoder and calls getFromLocationName with street plus city, asking for one result. If that returns nothing, it tries the city alone. On a hit it adds a marker titled with the company name and animates the camera to zoom 12. An exception is only printed. The code's own comment says the geocoding runs on the thread that delivers the result. In practice that is the main thread, so a slow geocoder stalls the UI.

The smallest fix is to move only the geocoding calls onto a plain background Thread. Everything that touches m_map goes back through runOnUiThread, because the map must only be changed on the main thread. I could restructure this into an AsyncTask or an executor. But the surrounding code is already anonymous-Runnable style, and one short-lived thread per opened details screen is enough. The Geocoder, the LatLng and the result are captured by the inner classes, so they must be final. The existing try/catch moves inside run(), so a thrown lookup still only prints and leaves the map without a marker. Both the street-plus-city path and the city-only fallback post their own UI runnable. Zoom 12 stays the same, so all paths give the same view.

Edge cases: the activity may be finished before the lookup returns. runOnUiThread would then still add a marker to a map nobody sees, which is harmless. An empty list falls through to the city lookup as before. The branch for items that already have coordinates is untouched, so the existing detailsShowsAllFields assertions on marker latitude and camera longitude still hold.

For the test in DetailsTest, I add a Robolectric shadow of Geocoder. Its getFromLocationName returns a fixed Address at 52.08, 5.24 and records whether it was called on the main looper's thread. I pull the repeated SupportMapFragment lookup into a small map(details) helper so both tests use it. The new test opens the "hovenier" listing, which probably has no stored position. The marker now arrives asynchronously, so the test loops up to 500 times: it sleeps 10 ms and then calls idle() to drain the posted UI runnable, until a marker exists. It then asserts the marker's latitude is 52.08 and that the shadow saw a non-main thread.

Other pieces ship alongside this: null-safe zip handling and URL encoding of city names in StagemarktDAL, the "s-hertogenbosch" spelling fix, and a lifecycle check in SearchTest. They don't interact with the geocoder threading. Still, I should run the whole suite, since any test that implicitly relied on synchronous geocoding would now need an idle loop too.